The complaint detail screen sets its system bars through a chain of unclearly named calls on the ImmersionBar builder, and other screens share the same problem. Use the library's readable bar methods so the configuration is understandable and maintainable, with identical colours and icon styles.

In ComplaintDetailAct the bar setup starts with ImmersionBar.with(this), then chains o0000OoO("#F5F6F8"), o0ooOO0("#FFFFFF"), o0000o0O(true) and o00oO0o(true), and ends with OooooOO(). The comments beside each call are the only clue to what it does: status bar colour, navigation bar colour, dark status icons, dark navigation icons. I map these onto statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. The arguments and their order stay the same, so the screen should look unchanged. Loading the chat messages afterwards with stickBottom = true is not touched.

The same chain appears in ComplaintAct, BrowseFeedAct, the welfare screens, PointFlowAct and the applyPageBars helpers. Several of those still import OooOOO_2 and call o0000oo0, so they move to ImmersionBar.with in the same pass. A check should confirm the bar colours and icon darkness match the previous behaviour, with init still called last.